In MplusBannerView, several local variables have names that hide what they hold. The close-button bitmap is called `close`. The two-decimal scale string is called `format`, which reads like the formatting call itself. The close button's height is called `radio`, and its layout parameters are `cparams`. Anyone maintaining the banner sizing and close-button code has to stop and work out what each one means. These locals should be renamed so each name states its contents, with rendering, sizing and layout behaviour left exactly as it is. This is a readability cleanup only.

The constructor loads "mplus_btnconfirm.png" through ResourceImageCache.getBitmap into a local called `close` and hands it to setImageBitmap. In the scaling code, String.format with Locale.US and "%.2f" turns layoutWidth/materialWidth into text stored in `format`. Double.valueOf then parses it back, and the result times 100, cast to int, becomes `scale`. The layout code later computes `radio` as layoutHeight times scaleRatio, then builds `cparams` at radio*2 by radio with a right margin of 5, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. `radio` is probably a misspelling of ratio, but it actually holds a pixel height. `format` shares its name with the method that produces it. `close` could be taken for an action rather than an image.

I want names that match what each value is: `closeImage` for the bitmap, `scaleText` for the formatted string, `closeHeight` for the button height, and `closeParams` for the layout parameters. I'm deliberately not touching the format-then-parse round trip, even though it looks roundabout. The comment explains that it rounds to two places and that the cast truncates, giving 150 for 960/640. Replacing it with arithmetic could shift results at rounding boundaries, which is out of scope for a rename. The existing comments already talk about the button box and the 1.50 example, and they still read correctly under the new names.

All four are method locals. I still need to confirm that nothing else in the class, such as a field or another local in the same scope, already uses `closeImage`, `scaleText`, `closeHeight` or `closeParams`, so the new names don't shadow or collide with anything. No other files should need changes. Behaviour is unchanged, so no new test is required. Any existing check on button sizing, for example that a 100-px banner gives a 140x70 button box, should keep passing as it does now.